Each list fragment passes its presenter a bare number as the service id: 11 for warehouses, 9 for drivers, 14 for company clients, and so on. These numbers say nothing about which service they mean, and they are easy to mistype or reuse by mistake. Every call site should show which service it requests.

Today WarehouseListFragment builds its WarehouseListPresenterImpl with params, the url and the literal 11, and its sibling fragments do the same thing with their own numbers. The presenter and interactor probably use that integer to route responses, so a wrong value would fail silently at runtime. One comment even repeats "Service id 14" in prose, which shows the raw number alone is not clear enough. The fix is to name each id in one shared place, Const.ServiceConstants, and static-import the named constant at each call site. For this file that is GET_WAREHOUSE.

I'd rather not add per-fragment private constants, because the same id can be shared: both moving-vehicle list fragments pass 4, and both now become GET_LOCATION. Each constant's value has to equal the literal it replaces, or routing breaks. I should check that GET_WAREHOUSE is 11 and that no two constants collide. A small test asserting these values would pin that down.